Many fragments repeat the same boilerplate to post network-callback results to the UI thread. They cast getContext() to Activity, null-check it, then call runOnUiThread, and a few use getActivity() instead. We want one consistent, shared way to do this, so every callback behaves the same when the fragment is detached.

In this fragment, the onFailure callback and the success path after parsing the work days both cast getContext() to Activity. If the result is non-null they post a Runnable via runOnUiThread, and otherwise they silently drop it. The same pattern appears across MyFragment, WorkFragment, TaskFragment, the statistics fragments and others, and some of them use getActivity() instead of the cast. Duplicating it invites drift, such as a missing null check or a cast that fails if the context is ever not an Activity.

I'll give BaseFragment a helper, runOnUiThreadIfAttached, and call it at each site. The helper must keep today's semantics: do nothing when detached and post to the UI thread otherwise. I still need to check that both base classes in use (the app's and the library's) get it. PartyCalendarFragment extends PartyCalendarBaseFragment, and I need to confirm that class inherits from a base that has the helper. Unused Activity imports go once no other uses remain. A test should pin down that the Runnable runs on the main thread when the fragment is attached and is skipped when it is detached.